The daily-open reporting code and the Compose node setup blocks are hard to read. The preference fields are reached through a holder type and accessors whose names say little about what they hold. Several locals in the Compose setup use short type names (`fg`, `ja`) that say nothing about what they are. Reviewers can't tell at a glance what is stored or passed where. I want these spots to use clear, descriptive type and member names so the code reads plainly. Behaviour must stay exactly the same, including when the 24-hour and next-day events fire.

Right now `checkDailyOpenEvents` reads and writes three stored values through `AppPrefs`: the flags `isReportSecondStay2Delegate` and `isReportSecondStayDelegate`, and `firstAppTime2Delegate`. Each is a `PrefDelegate`, and each is read or written with `getValue` or `setValue` plus an entry from `AppPrefs.$$delegatedProperties`. The first flag works off the window from 24 h up to, but not including, 48 h since `getFirstAppTime2()`. A check in that window sends the "sigw81" Adjust event and the "Next_Open_24h" analytics event, then sets the flag. At 48 h or more the flag is set without firing. The second flag fires only on the calendar day right after the first launch, and is likewise closed off after 48 h. Both branches store the current time when no first-open time exists yet, unless `AppDataHelper.isFirstLaunch()` is true, in which case the flag is set instead.

None of that logic is the problem. The problem is naming: `PrefDelegate`, `getValue`/`setValue` and a `$$`-prefixed property array tell a reader nothing about preferences. I plan to use a `PreferenceHub` type with `getPreference` and `setPreference`, and to expose the property array as `AppPrefs.PROPERTIES`. The fields become `isReportSecondStay2Pref`, `isReportSecondStayPref` and `firstAppTimePref`. The getter `getFirstAppTime2()` keeps its name, so only the field changes there. That means `AppPrefs` and the holder type itself have to change in step with this method. Every other caller of the old field names, and of the old accessors, also needs updating; I still need to search the project for those.

The second area is the Column setup further down in this class. The results of `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` are typed as `fg`, and `getApplyOnDeactivatedNodeAssertion()` as `ja`. It is unclear what those short names stand for. From how they are passed to `qf7.h0`, `qf7.K` and `qf7.f0`, the first four are two-argument functions and the last a one-argument function. So I'll type them as `kotlin.jvm.functions.Function2` and `Function1`. The same pattern recurs in the SVIP history, buy-dialog and page composables, and they should get the same treatment. While there, the `zn` row arrangement becomes `Arrangement.Horizontal`, and `boxScope.d` becomes `align`.

I considered a separate adapter over the existing holder instead of renaming it. That would leave two names for one thing and keep the confusing one alive. A straight rename touches more files, but the result has one vocabulary. For the Compose locals, I could drop the explicit types entirely. But the surrounding code declares every local's type, so spelled-out function types keep it consistent.

The edge cases are all about not drifting while renaming. The property indices must stay the same: 2 for the 24 h flag, 1 for the next-day flag, 3 for the first-open time. If an index shifts, one flag gets read from another slot. The early `return`s in the second block and the ordering must stay as they are. The first block may store the current time before the second block runs, so the second sees zero elapsed time and does not fire. The `Boolean.TRUE` writes and the millisecond thresholds stay untouched.

A test should pin down the event timing against a controllable clock and preference store. With no stored first-open time and not a first launch, the time gets stored and nothing fires. At exactly 24 h the first event fires once and its flag is set, and a second call does not fire again. At exactly 48 h the flag is set with no event. The next-day check should fire only on the following calendar day. The Compose screens mostly need a build plus a render check showing the layouts are unchanged.